The group picture title animation in the lobby summary room registers a fresh end listener on its animator for every animation frame. When the animation finishes, the end handling runs many times instead of once. It should run exactly once per animation.

Right now GroupPicTitleAnimatorListener.onAnimationUpdate scales the viewGroupPicTitle text and sets its translationY from the animated value. On every call it also does animator.addListener(GroupPicAnimatorListener(view, holder)). So one animator ends up holding as many GroupPicAnimatorListener instances as there were frames, and each of them fires when the animation ends. That repeats the end work on the view and holder, and it keeps those listener objects alive for as long as the animator lives.

The narrowest fix is a private boolean on the update listener. The first frame sets it and adds the end listener, and every later frame skips that step. I could instead register the end listener where the animator is created, which is probably StartAnimationRunnable. But that is outside this file, so I'm keeping the fix local.

One edge case: the flag lives on this listener instance. If the same listener and animator are started again, no second end listener is added. That is correct, because the end listener added the first time is still attached.

A test should run the animation through several frames and check two things. The animator should hold exactly one GroupPicAnimatorListener, and the end callback should fire once.